On the registration screen, the combined flags come out wrong. The address-step error indicator (hasErrors), the save button's visibility (saveVisible) and the continue button's enabled state (canContinue) do not follow their intended rules. The first two should be true whenever any input is true. canContinue should follow the six-flag rule: none of the first four set, and the fifth or sixth set. This matters because users can see a stale error, miss the save button, or be blocked or wrongly allowed to continue.

CollectContinuation currently passes kinds 0 and 1 to MultiFlowCollector kind 0 and kind 2 to MultiFlowCollector kind 2. Its comment assumes kind 0 is "any flow true" and kind 2 is the six-flag rule. Matching the collector kinds against the FlagCombineLambda rules gives a different picture. The six-flag rule (FlagCombineLambda 2) pairs with MultiFlowCollector kind 1, and the any-true rule (FlagCombineLambda 0) pairs with no MultiFlowCollector kind. So all three flags are probably being computed with the wrong rule. I still need to check exactly what kinds 0 and 2 evaluate, but neither is the rule the view model wants.

For canContinue, I'll pass kind 1 to MultiFlowCollector. For hasErrors and saveVisible, no collector kind fits, so I'll use a plain kotlinx combine over the flows that emits whether any value equals true. Comparing with `== true` also treats nulls and non-Boolean values as false. I'd rather not add a new kind to MultiFlowCollector for a rule that only this view model uses. One thing to keep in mind: combine emits nothing until every flow has emitted, and with an empty array it probably never emits, though both callers pass non-empty arrays. The doc comment needs rewriting to match the new mapping. Tests should pin down two things. First, hasErrors and saveVisible should be true when exactly one input is true and false when all inputs are false. Second, canContinue should be checked against the six-flag truth table, especially the cases where one of the first four is set together with the fifth.